The Dropbox code in the auto-upload worker, the cloud worker, the Dropbox service activity and its file adapter refers to Dropbox SDK types under opaque names such as D_2, m, o_2 and v_2, and reads fields like `.a`, `.b` and `.g`. This is hard to read and breaks easily. These places should use the SDK's real metadata and folder-listing types and named properties, with behaviour unchanged.

The upload worker implements the DropBoxClientService callback. `onFolderListed` takes a `v_2`, and `onItemCreated` takes a `D_2` that it casts to `m` so it can log `.a`. Nothing says what those letters mean. Judging by how they are used, `v_2` is the folder-listing result, `D_2` the base metadata, `m` file metadata and `o_2` folder metadata. The `.a` on a file is its name, and the `.b` on a folder is probably its lower-case path. I plan to switch to ListFolderResult, Metadata, FileMetadata and FolderMetadata, and to read `.name`, `.entries`, `.pathLower` and `.serverModified`. Keeping the letter names and commenting them would still leave the code fragile, so I am not doing that.

The callback interface in DropBoxClientService declares these types, so every implementer has to move together. That covers the upload worker, CloudWorkManager and the service activity. The interface marks the parameters as nullable, while some overrides take non-null types. That mismatch already exists and needs a look, but I am not changing it here. The cast to FileMetadata in the upload worker's log line stays as it is. A folder reaching that line would still throw. Tests should confirm that listing shows only folders, that tapping a folder pushes its path and name, and that an upload logs the file name.